Device-type checks across the app's fragments compare `zone.getDeviceType()` against bare integers such as 6, 11, 13, 14 and 5. Nothing at those sites says which product each number stands for. Comments like "device type 13" or "device type 6 is handled as a timer" partly make up for it, but readers still have to know the mapping. Mistyped numbers also slip through unnoticed. I want these comparisons to read in terms of named device kinds, with one shared definition across the dashboard fragments, including the comfort-level screen. Behaviour must stay exactly as it is today.

In the comfort-level fragment, `getDeviceType()` is compared against literal numbers in several places. Type 13 in cool mode forces `isCooleeper`. In create mode, type 13 also routes through `getComfortLevelsForNeoAir` before `ComfortLevelHelper.getJSONObject(zone, ptype, "906")`, and an inline comment there already says "NEO AIR". Type 11 picks profile type 1 over 0 for thermostats. That last check is repeated in the adapter setup, again in the later refresh path, in the `CURRENT_PROFILE_TYPE` calculation, and in `onDayClicked`. The same kind of magic numbers show up in ControlFragment (6 for timer behaviour, 11 for the HC hold path) and in the pairing and profile-selection fragments (14, 5, 6).

The cause is simply that there is no shared vocabulary for device types. I'll introduce one constants holder under the `ui.constants` package with names for each value in use. Here that means NEOAIRV2 for 13 and NEOSTATHC for 11. Other files need NEOPLUG for 6, REMOTE_AIR_SENSOR for 14 and WDS for 5. They should be plain static final ints, not an enum. `getDeviceType()` returns an int that is compared with `==` and `!=` everywhere, so ints keep every comparison a drop-in replacement without touching `Zone` or any parsing code. An enum would mean converting at each call site or changing the model, and that is outside this task.

The values have to be exact. 13 must map to NEOAIRV2 and 11 to NEOSTATHC, or the profile type and the NeoAir create path change silently. I won't consolidate the repeated ternary for profile type into a helper here. That would be a refactor beyond naming, and the copies already match, so I'll only swap the literals. The import goes into each touched file's import block, and I'll check that none of these classes already declares a clashing name. Older comments that still say "device type 13" or "device type 6" can stay for now, but they should probably be reworded later so they don't contradict the names. Other files that compare device types with literals still need a look, and ideally they should all use the same constants.

Behaviour must be identical. A test should pin the constant values themselves (13, 11, 6, 14, 5). It should also check that a thermostat zone of type 11 yields profile type 1, other thermostats 0, and non-thermostats 2. Finally, it should confirm that a type-13 zone in cool mode still sets `isCooleeper`.